The dial background code builds its small lists (tick positions, gradient colour stops) and shifts its illustration anchors through helpers whose names are hard to read. One list helper has a name, g70, that says nothing about its purpose. Packed-offset arithmetic sits on the Offset value type itself. Other background painters use the same helpers. I want these calls to go through clearly named utility homes, so that a reader can tell what a call does without opening it. The drawn output must stay exactly the same, with identical positions, colours and illustration placement.

In DialStyle, the tick drawing collects nine positions into an array and hands them to DialHelpers.drawTicks by way of g70.listOf. The background gradient builds a two-element Color array in each branch of its dark/light choice and turns it into the gradient list with the same g70.listOf. The illustration switch then shifts center for each kind: "like", the call illustration, event, match, photo, voice, portrait and message. It does this by calling Offset.plus with a packed long, where x sits in the high 32 bits and y in the low 32 bits. Each case computes xBits separately, or shifts a zero-x word inline for "like".

The problem is naming, not behaviour. A reader meeting g70.listOf cannot tell it is a plain array-to-list helper without opening it. Offset.plus reads as if it works on an Offset object, when it really does component-wise addition on raw packed longs. Other painters share these helpers: ActivityIconPainter uses listOf, throwIndexOverflow, plus, times and minus, and ReactionPainter uses throwIndexOverflow. So the names should move together, not file by file in drifting ways.

I'm pointing every call site at ListUtil for the list helpers and, outside SocialIconStyle, at OffsetMath for the packed-offset arithmetic. The Offset type stays as the boxed value that iterators hand back; ReactionPainter still unboxes ((Offset) ...).a. The free-standing math gets its own home, so Offset no longer mixes a value wrapper with a static calculator. I considered keeping the old entry points as thin forwards. That would leave two spellings for the same operation, so I'd rather switch every caller outright. SocialIconStyle is going to a helper called PackedOffset, not OffsetMath. Whether those two should become one probably needs a look, but I'm not merging them here.

Most of the care goes into keeping the semantics identical. ListUtil.listOf has to keep element order, because drawTicks depends on positions[0..8] in their order and the gradient relies on stops[0] being the start colour. OffsetMath.plus has to add x to x and y to y on the packed representation exactly as before, including the case where a component is 0.0F, as in the "like" and call offsets. It also has to handle negative x shifts like -min * 0.03F, -min * 0.04F and -min * 0.1F. The message case writes its mask as 0xffffffffL & bits rather than bits & 0xffffffffL, which is the same value, so nothing special is needed there. The index-overflow guard in the other painters must keep throwing before the `throw null` line, so throwIndexOverflow has to keep the same exception behaviour.

Beyond this file, every remaining reference to g70.listOf, g70.throwIndexOverflow and the static Offset.plus/minus/times has to move over. The helpers must exist with matching signatures, including the varargs or array form of listOf that takes Float[] and Color[]. Imports need updating wherever the new names live. I'll search the whole project for leftover g70 and static Offset arithmetic calls so that nothing half-migrated is left behind.

For tests, I want one that pins listOf to return the array's elements in order, with the same size. I want another that checks OffsetMath.plus, minus and times against hand-computed packed values, covering negative components and a zero x word. Finally, a rendering check of DialStyle for each illustration key should confirm that the anchor passed to each IllustrationPainter call is unchanged. The dark and light gradients should also keep the same two stops in the same order.